The null checks in StartFragment's rewarded ad loading call an unreadable helper, c.c.b.a.b.e.a_2.c, so it is hard to tell what they do. They should use the standard Google Play services precondition utility, so the intent is plain and maintenance gets easier.

Before creating the a8 rewarded ad, the current code checks context, adUnitId and the RewardedAdCallback through c.c.b.a.b.e.a_2.c. Each call passes a message such as "Context cannot be null." From the arguments it probably works as a not-null assertion, but the name says nothing about that. The public library already offers Preconditions.checkNotNull in com.google.android.gms.common.internal, which takes the same value-and-message pair. I will import it and swap the three calls over, keeping the messages exactly as they are.

I need to confirm that Preconditions.checkNotNull throws the same kind of exception as the old helper, so that whoever catches it sees no change in behavior. Other call sites of a_2.c elsewhere in the project probably want the same treatment, and once none remain the helper may be removable. A test should pass a null context and confirm that loading fails with "Context cannot be null." It should also confirm that valid inputs still create the rewarded ad.